The confirm dialog's argument handling uses cryptic, mutable locals (`dText`, `cText`, `caText`) for the description, confirm label and cancel label. They are hard to read and wrongly suggest the values get reassigned. This is part of a wider naming cleanup. The dialog's behaviour must stay exactly as it is; only the readability should improve.

Right now `ConfirmDialog` reads "KEY_DES", "KEY_CONFIRM" and "KEY_CANCEL" from its arguments into `var`s named `dText`, `cText` and `caText`. If the description is null or empty, it dismisses and returns. Otherwise it sets `tv_des`. It overwrites `tv_confirm` and `tv_cancel` only when their labels are non-empty, so a missing label keeps the layout text. None of these locals is ever reassigned, so `val` is the accurate declaration. Names like `desText`, `confirmText` and `cancelText` say what each value is. I keep "des" in the first name to match the key. I'm not restructuring anything, because the guard order and the empty-label fallback are the actual behaviour and should survive untouched.

The same cleanup is happening elsewhere: `HabitCardAdapter` gets `cardsFragment`, a `guide` local in place of `red`, and loses an unused import. Those are also pure renames. A test should pin down that an empty description still dismisses the dialog. It should also check that a null or empty confirm or cancel label leaves the layout text in place, and that non-empty labels are applied.